The callbacks on the value editor's listener are named inconsistently across the app, and several names hide what actually happens. Some screens implement one set of names and the parameter list adapter uses another. Names like "value set" or "validation changed" do not tell you whether a button tick, a field click or the end of editing triggered them. That makes the editor fragments hard to follow and easy to wire wrongly. Every implementer of the editor listener, including the parameter edit screen, needs one shared vocabulary that states each event plainly. The screens' own outward behaviour must stay as it is.

The parameter edit fragment installs an anonymous ValueEditListener on parameterEdit and overrides nine callbacks. Most of them just forward to the fragment's own listener. The adjust callbacks go to listener.onValueAdjusted and listener.onValueSet. Changed and committed text goes to listener.onTextChanged, with empty text not forwarded. Raw data goes to listener.onRawDataChanged. The validation callback calls updateVisibility, and the start, end and done callbacks are empty. The listener interface is being renamed so that each callback says what the editor reports. Because this fragment overrides the old names, it will stop compiling until it follows.

I keep every method body exactly as it is and only change the signatures. The first and second adjust-button ticks take the place of onValueAdjusted and onValueSet. The old text callbacks become value changed and committed. Raw data becomes value selected. The old start, end and done hooks become editing started, value field clicked and action button clicked. The validation hook becomes editing finished, so updateVisibility will now run when editing ends. I believe that is the intended meaning, and NameSetupFragment's validateName makes the same move. I am deliberately not renaming the fragment's own outward listener. Its methods, such as onTextChanged, keep their names, so the comment that mentions onTextChanged still holds. NameSetupFragment, ParameterSetupFragment and ParameterListAdapter need the same treatment, and any other implementers probably do too.

A test should pin down the mapping. The first tick must reach onValueAdjusted and the second must reach onValueSet, not the other way round. Empty text must still be dropped. A commit must still reach onTextChanged. updateVisibility must fire when editing finishes.